In the loans annex editor tests, two tests select a row, find the "Montant initial" field through its label, type an amount, commit it, save the row and read back EMPRUNT.MtEmprOrig. They do this with two near-identical blocks. Any change to how the field is located or saved must be made twice, and the two copies can drift apart. The tests should share that sequence and differ only in row and typed text. Also, the copied-flux test should make the other file differ from the original only by its collectivity code, not also by the lender name.

Right now readsAnAmountTypedWithAPlainSpace and editsARowCopiedFromAnotherFlux each contain their own TestWorkspace.onEdt lambda. It selects a row in annexe.table, finds the JLabel in annexe.pnlRow whose text contains "Montant initial", takes its getLabelFor() as a JFormattedTextField, sets the text, calls commitEdit, calls annexe.pnlRow.save(), and returns the row's EMPRUNT.MtEmprOrig value from annexe.model. The only differences are the row index (0 versus 1) and the typed string ("1 234,56" versus "1000"). Each test then asserts a BigDecimal against the returned value.

I'll move that sequence into a private helper that takes the row and the typed text and returns the saved value. It still runs on the EDT through TestWorkspace.onEdt and still throws Exception, because commitEdit can throw. Then each test ends in a single assertEquals on the helper's result. I'm using a plain parameterised helper, not a JUnit rule or a base class, because only this test class needs it. The helper's name also says what the tests are checking. The selection must still use the same index for both ends of setRowSelectionInterval, and the value must be read back from that same row. Otherwise a test could pass while reading the wrong row.

In the copied-flux test, the other budget file is made by string-replacing the original. It currently swaps the CodColl value 123 for 124 and also replaces "Banque d'essai" with "Caisse d'essai". What this test cares about is that a row imported from a flux belonging to another collectivity can be edited and saved. The CodColl change is enough to make it a different flux. The lender rename adds a second difference the test never asserts on, so I'll drop it and keep only the CodColl replacement.

Behaviour must not change. The first test still expects 1234.56 from an amount typed with a plain space. The second still expects 1000 on row 1 after the import reports "Import terminé avec succés." Both tests should pass as before. A failure after this refactor would point to the helper or the simplified fixture, not to the code under test.